A quiz game should end after ten questions, but there is no test guaranteeing that limit when the question database holds more. With more questions available, the game could keep asking past ten, or show the wrong running score. We want a check that the session stops at question ten and reports the final score out of ten.

The existing quiz tests start a game through the quiz helper with a difficulty button and a stress flag. They then read labels such as LIB_Score and LIB_Question. None of them checks how many questions a game asks. That bound only matters when the database holds more questions than a game uses, so the test has to supply its own data. I write questions.fic and reponses.fic into the application's files directory. They hold twelve questions, each with three answers, and the first answer of each is marked correct. Having twelve rather than ten is what exposes a missing cutoff.

Before each click on BTN_Reponse1, I assert that LIB_Score reads "Question n - Score : n-1". That pins both the numbering and the fact that each correct answer adds a point. After the tenth answer, the next activity should show "Score : 10 / 10". I still need to check that the quiz loads from these files and that the easy mode keeps the generated difficulty value of 1.